Several members of SupportChatActivity are private today, so other code in the project cannot reach them. This covers the chat document and ride identifiers, the log tag, the view model, the adapter, the message lists, the contact details, the pending listener registration, the view binding and the audio recording/playback state. The chat screens need to be consistent, and code outside the class needs to read and drive this state. The wanted outcome is that these members are reachable from outside the class, while the class behaves at runtime as it does now.

SupportChatActivity keeps all of its chat state in private members. That includes chatDocumentId, rideId, logTag, chatViewModel, rideChatNewAdapter, the chatMessages and pendingMessages lists, countryCode, phoneNumber, firstName, pendingTask, binding, recordingBaseTime and playingAudioKey. ChatActivity and CustomerServiceActivity are being opened up in the same way, where logTag/TAG, bindings, message lists and recording fields become public. Code that works across these screens, most likely shared helpers or extension functions, needs the same access here. Private members block that.

I will drop the private modifier only on the members that this shared code probably needs, rather than make the whole class public. messagesListener, the injected fields and lazyDelegate stay as they are. The injected fields are already public lateinit. Keeping messagesListener and lazyDelegate private narrows what callers can touch. Adding getter methods would be the other way to do it, but ChatActivity uses plain public properties. Matching that keeps callers uniform across the chat activities. The change only affects visibility, so initial values, types and lateinit stay the same, and runtime behavior should not change.

There are risks. chatViewModel and rideChatNewAdapter are lateinit, so any outside access before onCreate sets them up will throw. pendingMessages and binding are var, so outside code can now reassign them. Their use outside the class still needs a look. A compile of the module should confirm that nothing clashes with these names now that they are public. A test can check that the screen still loads, sends and plays messages as before.